The TV search results screen no longer shows its rows correctly. The search loaders now return inline items from rutubecore rather than from the app model, so the screen's filtering for the app's inline type finds nothing. The videos-and-playlists, channels-and-playlists and recommendations rows all come out empty, as if nothing were found. The combined results can also fail to resolve when one list finishes loading before the screen starts listening. Search results should again appear as the app's cards, with the same cells, clicks and analytics as before.

Right now the view model filters every loader response with filterIsInstance on the app's InlineFeedItem, takes the first one and reads innerFeedItems, and falls back to an empty list everywhere except the later reload, which is left with null. The TvSearchTabLoader-based loaders now produce rutubecore's InlineFeedItem instead. So that filter never matches, and every path ends in emptyList() or, in the later reload, null. That covers the videos-and-playlists load, the channels-and-playlists loadMoreItems callback, loadRecommendation and the later videoAndPlaylistTabLoader reload that updates _viewState. The screen then treats all of it as "loaded with nothing found".

The first fix is to filter for rutubecore's InlineFeedItem type. Its innerFeedItems are rutubecore FeedItems, though, and the flows, SearchResultViewState and the rows, cells and click handling downstream all take the app's FeedItem. I could change those downstream types to rutubecore ones, but that touches far more code and the analytics and click paths. Instead I'll convert at the boundary with a small private extension on the rutubecore item list. It turns each rutubecore DefaultFeedItem into the app's DefaultFeedItem (imported as FeedCardItem), carrying over resource, feedSource and cellStyle, and passing sourceLoaderFrom as the loader. Anything that is already an app FeedItem passes through unchanged. Anything that is neither gets dropped by mapNotNull. I need to check that FeedCardItem's constructor really takes those arguments in that order with a named loader parameter. I also need to check that the rutubecore DefaultFeedItem exposes those properties, and whether rutubecore subtypes other than DefaultFeedItem can appear inside the inline item. If they can, they will silently disappear, and that deserves a look.

The import swap is what the fix turns on. The app InlineFeedItem import goes away and the rutubecore one replaces it under the same simple name, so all four call sites keep reading the same way and only gain toCards(). I'll leave a short comment by the import, because the reason for using the rutubecore type is not obvious from the call sites.

The second problem is timing. videoAndPlaylistFlow and channelsAndPlaylistsFlow start as null-holding state flows and get zipped. zip pairs the n-th emissions. If the channels' inline source makes no network request, its callback may set the value before collection starts. The zip then sees that list as its first value and pairs it with the other flow's initial null. The real videos list arrives later with nothing left to pair against, so the round never resolves. Filtering nulls out of both sides before zipping means only loaded lists are paired. An empty list still counts as loaded, so "nothing found" still resolves. I need to confirm that resolveState and the rest of the chain (wrap and onwards) do not depend on seeing a null pair first, for example to show a loading state. The existing comment says null and empty are both treated as no results, so dropping the null pair should only remove a premature empty resolution.

One edge case: when a flow already holds a non-null list from a previous query, a state flow with filterNotNull replays it immediately. That is the same replay behaviour as before, just without nulls, so the surrounding reset logic probably still governs it; worth verifying.

Tests should pin down four things. A loader response containing a rutubecore InlineFeedItem with DefaultFeedItem children yields app cards with matching resource, source, style and loader. A response without an inline item yields an empty list. Channels delivered synchronously before videos still produce exactly one combined result once videos arrive. Recommendations populate when channels are empty.